When auto running is selected (manual running off), the player's own batsmen still stand still after a stroke into the field. Only the side that already ran by itself gets its runs, so in auto mode the player's team cannot score by running. The player's batsmen should run their runs on their own in auto mode, as the other side's do. Manual running should stay as it is.

In CricketMatch, when an assigned fielder stops being active while the ball is in flight, the runners are sent off only if state == 1. That happens both in the non-phase-5 branch and in the phase-5 branch. The code that decides whether to start another run from minGap also switches on state. Case 0 there probably waits for the player's taps, as updateRunners does in manual running. So the player's side (state 0) never starts running unless someone taps, even when Game.secondaryMode is false, which is auto running. My fix is to treat the player's side like state 1 whenever secondaryMode is false. I widen both launch conditions to state == 1 || !Game.secondaryMode, and I make the minGap switch use 1 when not in secondary mode.

I am not forcing state to 1 globally. The state value probably means more than running control elsewhere, for batting side and input, so I only steer these two decision points. The test builds a match with secondaryMode off and applies a field layout. It clears fielder assignments, launches a ground stroke from targetPoint, and steps runState(1, …) until the scorer is ready. It then asserts that the runs scored are between 1 and 3: the batsmen ran without any tap, and the ball did not count as a boundary.